Every dialog close path calls `dismissDialog()`, but the dialog class now exposes its dismissal under the name `dialogDismiss()`. The calls must follow that name so the project builds and each dialog still closes, and its owner's reference is cleared, when the user confirms or cancels.

In this listener, the click handler looks up the detail dialog with `CustomizeRetailUIActivity.getDhDetailDialog(...)`. If the dialog is non-null and visible, the handler calls `dismissDialog()` on it and then clears the activity's reference with `setDhDetailDialog(..., null)`. The only thing that needs to change is the method name: it becomes `dialogDismiss()`. I will keep the guard and the null-out exactly as they are, so later checks still see null.

I am not adding a compatibility alias on the dialog class. Aliasing would keep two names for one action, and call sites would drift between them again. Renaming every caller keeps them uniform. Many listeners share this pattern: the recharge, QH, time-picker, mall, voucher, batch, VIP and class-select dialogs all use it. Some of those call sites skip the null check entirely, so a missing dialog still throws there. I'll leave that unchanged. I still need to grep the whole project so that no `dismissDialog()` call remains. A test should click this listener with a visible dialog and assert two things: the dialog is dismissed, and the activity's reference is null afterwards. It should also confirm that a null or hidden dialog is left alone.